The video answer screen crashes with a NullPointerException when a match-start or gift-request message arrives whose parameter payload is missing or does not parse. Such a message should be logged and ignored, so the call keeps running.

In onMatchStarted, and in the handler that logs "receiveAskGift", the code turns message.getParameter() into an OldMatchMessage.Parameter with GsonConverter.fromJson. It then calls parameter.getGiftId() right away. Gson-style parsing probably returns null for an empty or null JSON string, and then that call throws. Both handlers already have a guard that logs "receiveSendGift: parameter = {}" and returns when the gift id is empty. The simplest fix is to extend that same guard with a null check on parameter, placed first so the short-circuit stops before the dereference.

I'm not changing GsonConverter to return a default object. Other callers may rely on it returning null, and that still needs a look. The log text stays as it is. A test should pass a message with a null or empty parameter to each handler, check that there is no exception and that the method returns early, and check that a valid giftId still goes on as before.